The Game class carries leftover clutter: it explicitly casts DealOrNoDeal.instance to MIDlet to read the Camera app property and to signal destruction, and it declares two aliases of the language resource name that nothing reads. This noise makes the startup and shutdown code harder to follow. Behavior should stay exactly the same.

Right now Game reads the "Camera" property through ((MIDlet)DealOrNoDeal.instance).getAppProperty and ends its run loop with ((MIDlet)DealOrNoDeal.instance).notifyDestroyed(). Just before that, after the loop exits, Game also calls DealOrNoDeal.instance.destroyApp(true) with no cast. That call compiling tells me the static type of instance probably already gives access to MIDlet methods, most likely because DealOrNoDeal extends MIDlet. If so, the casts add nothing. I'll confirm the declared type of instance before dropping them and the MIDlet import. In the resource-name block, languageResource2 and languageResource3 are only copies of languageResource and nothing uses them, so they can go.

I'm keeping everything else as is, including the repeated DealOrNoDeal.runner = null. Removing it would be harmless, but that's a separate cleanup. Nothing in the code needs a behavior test for this. The checks are that it still compiles, that the camera flag still turns on when the Camera property is "on", and that the app still exits cleanly through destroyApp and then notifyDestroyed.